The two propagation hooks that SunPosition.setDate dispatches to have misleading names. The branch is chosen by elements.isDeepSpace(), yet the hooks are named as if they meant geocentric versus topocentric frames, and their argument is called minuteOfDay or paramDouble even though it is minutes elapsed since the epoch. Subclass authors override the wrong idea. The hooks should be named for the deep-space and near-earth regimes, with a clearly named time argument.

Right now setDate works out julianDate, computes 1440 times the days since epochOffset, and calls updateGeocentric when this.elements.isDeepSpace() is true and updateTopocentric otherwise. The value is minutes since the epoch, not minutes within a day, so minuteOfDay is wrong, and paramDouble in the empty base methods says nothing at all. The names also suggest a choice of coordinate frame, while the real switch is orbital regime. I'll rename the hooks to updateDeepSpace and updateNearEarth and call the argument tsince, the usual name for time since epoch in this kind of propagation code. I'll update the class Javadoc to match. The behaviour stays the same: same condition, same value passed, and the base versions still do nothing.

Both hooks are protected and meant to be overridden, so every subclass that overrides updateGeocentric or updateTopocentric has to be renamed in the same change. Otherwise those overrides quietly become dead methods and the base no-ops run instead. Adding @Override to those subclass methods would let the compiler catch any I miss. A test should check that a deep-space element set reaches updateDeepSpace and a near-earth set reaches updateNearEarth, and that tsince gets the same value as before.